Opening the toggle-choice dialog and then closing it, or leaving the screen, while the toggle list is still loading can crash the app or update a dialog that is already gone. The background load should finish quietly or stop in that case. A dismissed dialog must never receive late results, and closing the screen mid-load must not crash.

The loader Runnable calls getActivity().getApplicationContext() straight away on its worker thread. If the fragment has already detached, getActivity() returns null and the call throws. Later the Runnable posts a UI runnable through act.runOnUiThread that calls setInitChoice(data) and fills the adapter, with no check of isCanceled. So a dialog the user already dismissed still gets its data applied. There is also a visibility problem. isLoading is cleared on the worker thread and read on the UI thread, and isCanceled is probably set from the UI side, yet both are plain booleans. Neither thread is guaranteed to see the other's write.

My plan is to capture getActivity() once into a local and return early if it is null. I'll mark isLoading and isCanceled volatile, which is enough here because each is a simple flag with no compound updates. At the top of the UI runnable I'll return if isCanceled is set. I still need to confirm where isCanceled is set to true. A test should dismiss the dialog or detach the fragment mid-load and check that nothing crashes and the adapter never receives data.